In DashboardActivity, the internet check in isInternetOn() looks up networks by the bare numbers 0 and 1. A reader cannot tell which network each number means without looking it up, and that makes the connectivity logic error-prone. It should name the mobile and Wi-Fi network types explicitly and keep exactly the same behaviour.

Right now isInternetOn() calls connec.getNetworkInfo(0) and getNetworkInfo(1). It returns true if either one is CONNECTED. It returns false when the first is not DISCONNECTED and the second is DISCONNECTED. The numbers 0 and 1 are ConnectivityManager's TYPE_MOBILE and TYPE_WIFI. Swapping in those constants compiles to the same values, so this is a readability change and not a fix in behaviour. I am choosing it over rewriting the check with getActiveNetworkInfo or NetworkCapabilities because those APIs could change results on some devices. I want this step kept narrow.

Some things stay as they are. getNetworkInfo can return null on devices without a mobile radio, and that is still not guarded. The final fallthrough after the else-if is also untouched and still needs a look. A test should mock ConnectivityManager and check that the mobile and Wi-Fi type lookups give the same true/false results across the connected and disconnected combinations. I should probably also search for other places that pass raw 0 or 1 to getNetworkInfo.